The agile "my Dangdang" floor view holders, including the mother-and-baby floor, still use the old callback interface and its setOnClickListener method, and they import ViewUtils from the old com.dangdang.core.util package. Both have since been renamed project-wide. These holders need to follow the renamed helper interface and the relocated utility package so the module builds against the current shared code.

AgileMamBabyVH implements AgileHolderCallback and overrides setOnClickListener(View.OnClickListener) as a final method that stores the listener in its onClickListener field. It imports ViewUtils from com.dangdang.core.util. The helper interface is being renamed to ClickListenerSetter, and its single method becomes setClickListener. ViewUtils now lives in com.dangdang.core.utils. Until the import, the implements clause and the override are updated, the override no longer matches and the class will not compile. A shim that forwards the old name is one option, but every sibling holder is moving in step: AgileHotsallVH, AgileOrderVH, AgileGuessLikeVH, AgileHomePageVH and AgileFollowVH. So I rename directly and keep one method name.

The body stays the same. It still just assigns this.onClickListener, so click routing is unchanged. What else needs a look: whatever code calls setOnClickListener on these holders, probably the adapter or dispatcher that casts to the interface, must switch to setClickListener. Any remaining imports of the old util package also need updating. A test should confirm that the listener passed to setClickListener is the one this holder's views fire, and that each holder is still recognised as implementing the renamed interface.